When a mail is unfavorited from the list, the row is only reported as removed while the adapter's underlying list still contains it, so the displayed list and the data drift out of sync. Removing a favorite should remove that row from the list so the display stays consistent.

In the unfavorite branch, FavoriteToggleHandler calls notifyItemRemoved at position $p on the adapter and then asks getImViewModel() to delete the mail's MailEntity. The adapter exposes getCurrentList and submitList, so it probably diffs a list it owns. Reporting a removal without changing that list leaves the adapter's item count and its contents disagreeing. A stale $p can also point at the wrong row if the list has shifted since the click was bound. Either case can cause mismatched rows or an inconsistency crash.

I copy getCurrentList into a new ArrayList, remove $mailDetailInfo by equals() rather than by the captured position, and submit the copy. The copy is needed because the current list must not be changed in place. If the item is already gone, remove does nothing and the submit is harmless. A test should check that after unfavoriting, the adapter's list no longer contains that mail, the other rows keep their order, and deleteMail is still called with its entity.